Pages whose content draws under the status and navigation bars have no way, through these intrinsics, to pad that content by the system bars' insets, so it gets covered by the bars. Page code should be able to ask for padding by a named inset kind, starting with the system bars, so layouts stay readable edge to edge.

Right now the intrinsics can set status and navigation bar colors, through setStatusBarColors behind v, but offer nothing that adjusts layout for the space those bars take up. A page that draws behind them has no way from here to keep its content clear. Compose already provides systemBarsPadding on Modifier through WindowInsetsPadding_androidKt, so I only need to expose it. I'll name the inset kind with a string constant holding "systemBars" and have a function take a Modifier and that name, returning the wrapped result as a Modifier2 through Modifier2.of, the way page code expects modifiers. A string key rather than one method per inset type leaves room for more kinds later without changing the signature.

An unrecognized name should fail loudly, so I throw IllegalArgumentException with the name in the message rather than silently handing back the modifier unpadded. Call sites need to pass the constant's value exactly. A test should check that "systemBars" yields the padded modifier and that any other string throws.